The view contract for the service order details screen uses method names that say nothing about what they do. The call count arrives through showStatus, the service agreement through showError, a placed call through showOrderCompleted, the review reply through showAgoraChannel, the refund countdown through showCallResult, and the in-call flag through showLoading. The presenter's parameter names mislead in the same way, with names like refundNo, thirdPartyId and channelName. Rename the contract's methods and parameters to match what each one carries, so readers stop misreading the screen's flow. The behaviour must stay exactly as it is.

Each view method on this screen except showServiceOrderDetails is named after something else. The javadoc comments already state the real meanings. Only the names are wrong, and that is a trap for anyone who takes showError or showLoading at face value.

I will rename these in the contract interface, then in the activity's overrides, and also in the activity's internal call from the evaluate-binding code, which currently calls showAgoraChannel to show the reply. The presenter's calls change to match: the agreement, call-record, call-status, call-now, evaluate-reply and countdown callbacks. Renaming is better than adding correctly named methods next to the old ones, because the old names would stay around as a source of confusion. It also lets the compiler confirm that every call site now uses the new name.

The presenter parameters get the same fix. refundNo, orderNo and thirdPartyId become orderId. The Long-versus-String split stays as it is, and the KDoc already records it. serviceOrderId on getUserData becomes imAccount, and channelName on getVoiceChannel becomes userQingshuoNo. Probably the presenter implementation's own parameter names should be aligned as well, though Kotlin only warns about mismatched override parameter names. evaluateReplyUser is a real swap: status: Int, orderNo: String becomes evaluateId, reply, which matches the KDoc describing the reply text after the evaluation's id. Any other implementers or callers of the contract still need checking.

No logic changes. Edge cases such as a null or empty reply, and the countdown reloading the order only when finished (time equals value), behave as before. A test should confirm that the countdown triggers exactly one reload at the end, that a successful reply updates afterComment, and that a successful call-now opens the dialer and refreshes the count.